When one supporter opens the same ticket in two tabs, fetching the ticket through the web API fails instead of returning its data. The ticket's read sessions should list that user only once, with their display name, so people working in several tabs can still load tickets.

The response data builds `readSessions` from the ticket access info. It calls `distinct()` and then `Collectors.toMap` keyed by user GUID. Two tabs of the same user give two accessors that are not equal as objects, so `distinct()` keeps both. `toMap` then throws on the duplicate GUID. The old comment in that code already warned that `toMap` also rejects a null display name. Writing a merge function for `toMap` would fix the duplicates but still fail on null values. So I collect straight into a `HashMap` with `put`. A later accessor with the same GUID replaces an earlier one, and a null display name is kept. The comment needs updating to say this.

The new web API test opens the ticket as the supporter in "tab1" and "tab2" inside a `UserAccountScope`. It then GETs the ticket and asserts that `readSessions` equals a single entry mapping the supporter's GUID string to their display name. Afterwards it leaves both tabs so other tests are unaffected.